The member recipe query's brand logo does not come out as the right model type. The logo adapter reads and writes `MemberRecipeQuery.Image`, but the brand model's logo field is typed `MemberRecipeQuery.Logo`. The adapter should read and write `MemberRecipeQuery.Logo`, so brand logos parse and serialize with the same fields as before and the adapters type-check together.

ImageAdapter4 is declared as an Adapter of MemberRecipeQuery.Image. Its fromJson reads "height", "url" and "width" and builds an Image from them, and toJson writes the same three fields from an Image value. In SupplierAdapter, the brand's logo local is currently typed Logo2, and I am switching it to MemberRecipeQuery.Logo. An adapter producing Image cannot fill that slot, even though the shape is the same: a nullable Int height, a required String url and a nullable Int width. The simplest fix is to retarget ImageAdapter4 to Logo in its type parameter, fromJson return type, constructor call and toJson value type. Parsing and writing stay exactly as they are. I prefer this to adding a mapping from Image to Logo, or a second adapter with the same body, since either would duplicate the parsing for one shape. I still need to check whether anything else uses ImageAdapter4 for an Image, because those callers would break.

The behaviour stays the same. Only url is checked with `url!!`, so a payload without a url still throws, and a missing height or width stays null. A test should read a logo with only a url and confirm the sizes are null. It should also round-trip a logo with all three fields through toJson and fromJson, and check that leaving out url still fails.